The vault's Robolectric tests repeat the same setup boilerplate in each file: database lookups through the application context, main-looper idling, dialog confirmation and file writing. This makes tests noisy and inconsistent. Tests should use shared helpers from the common test base class so they stay short and uniform.

In TrashActivityTest, the trash row is seeded with Utility.getDatabaseHelper(RuntimeEnvironment.getApplication()).getTrashDao().create(file). The sibling tests do the same lookup, as well as their own looper idling and alert-dialog clicking. The other test files are moving to helpers on VaultTestCase, such as db(), app(), idle() and confirm(). This test already extends VaultTestCase, so the simplest fix is to call db().getTrashDao() here and drop the RuntimeEnvironment import, which nothing else in the file uses. I keep Utility, because Utility.whichVault is still needed.

Behaviour should not change. The helper probably resolves the same DatabaseHelper from the application context, but I still need to check that it returns the same instance the activity reads. If it doesn't, the seeded "notes.txt" row won't appear in the hub. The existing assertions against the isPhotoGrid string stay as they are. They pin down that the trash entry is still visible after the switch.